On the reports screen the year picker offers only 2015 through 2020. Reports for any later year, including the current one, cannot be selected. The list should run from 2015 up to the current year and keep extending on its own each new year.

Right now `yearOptions` in ReportsHomeController is a fixed observable list of "2015" through "2020", and its comment openly says no other year can be chosen. Every year since then has been shut out of the reports. Adding more string literals would only push the problem forward a few years. I'd rather keep the existing 2015–2020 entries and, in an instance initializer, append every year from 2021 up to `LocalDate.now().getYear()`. The values stay strings like the others, so whatever builds prefixes such as "2015-01-" from the chosen year and month keeps working. The upper bound is inclusive, so the current year is always offered. The comment also needs updating.

The material stocking screen has the same hardcoded year list behind its "Select Year" placeholder, which stops at 2017. It gets the same loop, starting at 2018. The reports test should stop writing 2020 dates and use the current year instead. It should check that March rows are reported and April rows are filtered out.